Tapping any of the three lucky-treasure prize buttons crashes the app with a null pointer error if the treasure data has not loaded yet, for example when the request is slow or fails. Tapping a button in that state should do nothing, and the dialog should stay open.

In the click handler, the three cases for ll_prizeFirst, ll_prizeSecond and ll_prizeThird each call lottery with a cost. That cost is parsed with Double.valueOf from treasureBean.getFirstMB(), getSecondMB() or getThirdMB(). treasureBean is probably filled in asynchronously once the treasure info arrives. The buttons can be tapped before that happens, so the dereference throws. The fix is to guard each lottery call with a null check on treasureBean. I leave the MCallHelper.mobclickAgent analytics call outside the guard, so the click is still counted.

I could disable the buttons until the data loads, or show a toast. But a plain guard is the smallest change and does not depend on the load path, which I would still need to check. The existing comment already notes that a non-numeric MB string throws NumberFormatException. I am not handling that here. A test should tap each button while treasureBean is null, confirm there is no crash and no lottery call, and confirm the analytics event still fires.